The question list screen and other forum screens use two separate copies of the RecyclerView adapter helpers (the base adapter, item click listener, view holder and wrapper adapter), one in ui.recycler and one in ui.holder. These copies drift apart. There should be one shared set. The list screen should also call the forum presenter's question-list method by its current name.

Right now QueationListActivity imports BaseRecyclerAdapter, OnItemClickListener, ViewHolder and WrapperAdapter from ui.recycler. Screens like AnswerDetailActivity and HelperYaoActivity2 take the same-named classes from ui.holder. Any fix to one copy misses the other. I could keep the old packages as thin subclasses, but that keeps the duplication, so I point every screen at one shared adapter package.

The shared BaseRecyclerAdapter keeps both convert and bindItem, each declared to throw NoSuchFieldException, and keeps setListener as an alias of setOnItemClickListener. That probably lets existing subclasses compile without body edits. I still need to check that this activity's adapter overrides a matching signature. onBindViewHolder calls both fill methods, so a subclass that overrides both would fill each row twice. Its listener must also match onItemClick(ViewGroup, View, item, position) and the boolean onItemLongClick.

requestPage also has to follow ForumPresenter's renaming. It calls loadQuestionList in place of getQuestionList, still passing the page number as a string.

A test should pin down that a requested page reaches the presenter with the right string. It should also check that tapping a row delivers the right item and position.